Several names in the start-screen activity are misleading. A private helper called setContentView looks like it overloads Activity.setContentView, but it actually wires up the screen's views and the close broadcast. The broadcast receiver is called FirstReceiver even though its only job is to finish the activity on ACTION_CLOSE. The JSON loops that parse ad entries call each entry catObject. Readers keep getting tripped up by these names. The names should describe what each thing does, with no change in behaviour. The same kind of cleanup is being applied across the other ad and service classes.

Today the start-screen activity's onCreate ends by calling a private no-argument method named setContentView. That method is not the framework call. It looks up btn_start, attaches listeners, builds an IntentFilter for ACTION_CLOSE, registers a receiver, and may kick off UpdateDownloadCounter. Because it shares a name with Activity.setContentView, it reads as an overload, and anyone skimming onCreate might think the layout is being set twice or not at all. I want it called setUpScreen, which says what it does. ExitActivity has the same pattern and is getting the same name, so the two screens stay consistent.

The receiver is FirstReceiver. The name says nothing about its purpose, which is to call finish() when an intent with ACTION_CLOSE arrives. CloseReceiver matches the action constant. The name appears in several places: the field declaration, the construction and registerReceiver call in the setup method, the unregisterReceiver call in onDestroy, the inner class declaration, and the Log.e tag and message. I'll update all of them together so the register and unregister calls still point at the same instance. The log text changes with the class name. Anything filtering logcat on the old string would need updating, which is probably nothing beyond ad-hoc debugging.

In the two AsyncTask-style parsers, each element of the "data" array is named catObject. That looks like a leftover from some category parser, and these are ad entries carrying app_name, package_name, app_icon and, in one loop, app_desc. Renaming it to adObject makes the loop read correctly. The keys read and the AdData setters stay exactly as they are.

I'm not restructuring anything. The setup logic, the receiver's action check, and the JSON handling all keep their current shape, including existing quirks such as calling getAction().equals(...) directly. Mixing renames with behavioural changes would make the cleanup harder to verify. All of these are private or package-private inner names, so nothing outside this class should depend on them. A project-wide search for FirstReceiver and the old method name is still worth doing before I finish.

Since this is a pure rename, the check is mostly that the project compiles and behaves the same. A useful test would launch the activity, send a broadcast with ACTION_CLOSE, and assert that the activity finishes. The same test would destroy the activity normally and confirm that onDestroy unregisters without throwing, which proves the field rename kept register and unregister paired.